The shared base fragment for data-bound screens still targets the old ad helper and the old accessor style, and it reports monitoring at the wrong moment. Monitoring goes out on every pause, including right before configuration changes, when we want it each time a screen comes to the front. Subclasses should supply their view model and binding as properties (`viewModel`, `viewBinding`) rather than getter functions. Dialog and title events should drive the activity's current ads manager, which now owns showing and preloading. The base class must also keep compiling against the current lifecycle Observer contract.

Today `BaseBindingFragment` declares `getViewModel()` and `getBinding()` as abstract functions. In `onPause` it calls `sendMonitoring(getSettings())` on the view model. In `onViewCreated` it puts the view model into binding variable 4 when the binding is a `ViewDataBinding` and sets the view lifecycle owner. It then observes `navigation` with the fragment as owner and `dialogs` and `title` with the view lifecycle owner. `ObserverAdapter` turns type 0 into `adHelper?.show()` and type 1 into setting `adHelper?.adUnitId` and calling `load()`. The activity side is moving to an ads manager, so those calls have to follow it. The generated binding classes are also moving to the standard data binding names (`DataBindingComponent`, `invalidateAll`, `executeBindings`, `ClickListener.OnClickHandler`). My guess is the lifecycle library moved with them, so `onChanged` has to take a non-null `T` to keep overriding.

I'm turning the two getters into abstract vals. That reads naturally at each use site, and every subclass has to switch to overriding `viewModel` and `viewBinding`. Those subclasses still need a look, along with any callers of the old getters. I'm moving monitoring to `onResume` because the wanted moment is the screen coming to the front, not leaving it. This also means it fires on each return, for example after a full-screen ad covers the activity. I'll keep the `apply` block as it is.

Type 0 becomes `adsManager?.showOrLoadAndShow()`. Type 1 sets `adsManager?.adUnitId` and then calls `preloadAd()`, in that order, so the preload uses the new unit. A null ads manager still drops the event silently, and the cast of `o` to String is unchanged. A test should check that monitoring is sent on resume and not on pause. It should also check that a dialogs emission triggers show-or-load on the ads manager, and that a title emission updates the unit id before preloading. Finally, both paths should do nothing when the activity has no ads manager.